Order sync does not work. After the upload, the unzipped answer files land in the sync repository's own destination directory, but the order sync reads them from a fixed path under a different package directory. It then fails to find the response file, or reads stale files. The order sync should read exactly where the downloader writes, on any device and install location. The code should also use the standard RxJava and Realm-manager calls that the rest of the sync and login code uses. Today its reactive types have unclear names that make the flow hard to follow or maintain.

Today `syncOrderZip` returns an `e_2<Boolean>` and chains on the upload with an `.a(...)` call typed by `n`. What these stand for is unclear from the names alone. After the upload it loops over the extracted file names twice. The first pass builds each path as "/data/data/com.example.shop/files/sync/" plus the file name and parses the response file into an `ApiResponse`. The second pass builds the same kind of path, parses any PEDIDOS file and hands it to the Realm manager. The sync repository that does the unzipping reports its destination as "/data/data/com.example.smartretail/files/sync/". Those are different directories, so the reader and the writer never agree. That is the core bug.

The fix is to stop hardcoding the path here and build it from `syncRepository.getDestinationPath()` in both passes. There is then one source of truth. I am also making `SyncRepository` derive that path from the application's files dir plus "/sync/" instead of a literal, so it follows the real install location. I could instead just correct the literal in this class. But that would keep two copies that can drift apart again, and it would still break on devices with a different data directory. The login sync has the same pattern, so I am applying the same approach there with its repository's destination path.

Alongside this, the reactive plumbing moves to plain RxJava 1 types throughout the sync path: `Observable`, `Func1`, `flatMap`, `Observable.error` and `Observable.just`. `BaseZipDownloader` and `SyncRepository` are switching to `Observable` and okhttp/okio types, so the signatures have to line up, including the `uploadSyncFile(...).flatMap(...)` chain. The Realm calls are updated to `realmManager.openRealm()` and `realmManager.updateSyncStatus(orders)`. I still need to check that `RealmManager` exposes exactly those methods and that `updateSyncStatus` does what the old `saveOrders` call did for orders. Every other caller of `syncOrderZip` also needs a look, since the return type changes.

A test should pin down four things. With no network, `syncOrderZip` emits a `NetworkErrorException` error. Files written to `getDestinationPath()` are the ones that get parsed. An unsuccessful answer emits a `ServiceException` carrying `answer.describe()`, and nothing is written to Realm. A successful answer clears `BillPayment`, passes each PEDIDOS file to `updateSyncStatus`, and emits true.